The reward toast helper in the ads verification package is hard to read and review. It compares view visibility against a bare 0, sets layout gravity to a bare 17, and uses names like network2, b, viewGroup and viewGroup2 that say nothing about their role. Anyone touching the network-matching logic or the toast and tip overlays has to decode these by hand, which makes mistakes likely. The class should read clearly, using the platform's named constants and descriptive local names. What it shows, when it shows it, and where it places it must not change.

Right now checkAndShow picks a network to test against. For the aggregator networks (MOBRAIN, APPLOVIN_MAX, MOPUB, SNEBULAM) it takes the network from rewardedVideoAdapter.getSecondaryLineItem(). For everything else it uses the network it was given. It stores that in a local called network2. It then switches over that value and sets a boolean b when the current activity's class name starts with the prefix for that network. If b is true, it logs and calls showForType. showToast inflates the toast layout into a ViewGroup named viewGroup2 and adds it to the content view, named viewGroup, with gravity 17. It posts a delayed fadeOutAndRemove. showTip does the same with the tip layout and a top margin of one eighth of the screen height. fadeOutAndRemove returns early unless getVisibility() returns 0.

Nothing here is broken. The problem is readability. Those numbers and names force a reader to recall that 0 is View.VISIBLE and 17 is Gravity.CENTER. They also have to work out that network2 is the network actually serving the ad, not a second candidate. So I want to rename network2 to servingNetwork, b to matched, the content container to contentView, and the inflated views to toastView and tipView. The literals become View.VISIBLE and Gravity.CENTER. That means importing android.view.Gravity, since the file does not import it yet. View is already imported.

I could go further and fold the switch into a map from network to prefix, or merge the near-identical bodies of showToast and showTip into one helper. I'm not doing either. The switch has a SAN branch that checks two prefixes and a default branch with its own handling. Rewriting it risks quietly changing which activities match. The two show methods also differ in ways that matter: gravity versus top margin, and whether removal is scheduled. A rename keeps the control flow exactly as it is, so the review stays trivial. The StringLookup.get calls stay as they are, and so does the outer try.

Edge cases are about keeping the same values. View.VISIBLE must equal the 0 used before, so the early return in fadeOutAndRemove still fires for INVISIBLE and GONE views and the view is still disabled only when it was visible. Gravity.CENTER must equal 17, so the toast stays centred in the content frame. The anonymous Runnable captures the renamed locals. They are still final, so the capture still compiles, and it still passes the inflated view first and the container second. The existing comment about matching the activity to the serving network now lines up with the variable name, which helps.

Nothing else should need to change. The method signatures stay the same, and every rename is local to its method. I will still search the project for any reflection or string reference to these locals, even though that is unlikely.

For tests, a Robolectric check should pin behaviour rather than names. With a visible view, fadeOutAndRemove should disable it. With a GONE view, it should leave it enabled. After showToast, the added child's FrameLayout.LayoutParams.gravity should equal Gravity.CENTER, and after the timeout the view should be removed. showTip should add its view with a top margin equal to the screen height divided by eight. For checkAndShow, when an aggregator network is passed, the match should use the secondary line item's network.